The Formio table driver has three robustness problems. If two "FormioWebServerReady" replies arrive close together, the server address and state machine can be set twice or out of step. The multicast client socket is left open when sending fails. A table whose record fetch ends without success stays queued in the get-records jobs. All three should be fixed so discovery and record polling behave predictably.

The multicast listener's message callback runs on its own thread. When it sees "FormioWebServerReady", it checks ServerSerialTestFlag, then sets mSyncServerAddress, the flag, and mMainPC to CASE_ACTION_LOST_SCAN. Nothing guards that check-then-set, so two replies handled concurrently can both pass the check and race on the address and the program counter. I'll wrap the check and the three assignments in a block synchronized on the outer TcnJsonTableDriverFormio instance, so that only the first responder wins. The early return stays inside the block, which is fine. If other code reads or resets ServerSerialTestFlag, it probably needs to use the same monitor, and I should check that.

In the send routine, ClientSocket is only closed on the success path. An IOException after the socket is created leaks it. I'll initialize the socket to null and close it in the catch when it is non-null. A finally block would be tidier, but this keeps the existing flow intact. In the get-records state, the else branch marks the table inactive and moves to CASE_ACTION_GET_RECORDS + 3 but leaves it in TableGetRecordsJobs. I'll remove it there too, so a stale job isn't processed again. Tests should cover these cases: two simultaneous ready messages set the address only once, a failed send leaves no open socket, and a failed table disappears from the job list.